The thumbnail dialog still reaches the application, project manager, resources, its dialog base class and its key-bound actions through the old system-context and resource-manager layer. The rest of the view and command code is moving off that layer, and the thumbnail dialog has to follow, or it keeps the old layer alive and breaks once that layer goes. It should get the main window, the current project's entity store, the message and project-view resources and its key-binding actions from the same sources as the migrated code. Its visible behaviour must not change: title, icon, filter field and key bindings.

Today ThumbnailDialog extends KeyListenerDialog. getInstance() finds its parent Frame through SystemContext.app.getMainView() and builds its ResourceHelper from ResourceManager.getViewResources(). The constructor reads the product icon and title from ResourceManager.getAppResources(). It builds keyActions from the "thumbnailview.keybind_menu" entries of the view resources, making a CommandAction for each entry's ".action" string, and puts Ctrl+A last so it wins over any resource entry with the same stroke. registerListener and the teardown path take the entity store from SystemContext.projectManager.getCurrentProject().doc. They add or remove the listener only when that store is non-null.

Sibling files are already being moved. ProjectDiagramView and the set-visibility and matrix-color commands are switching to AppContext.applicationContext, AppContext.projectManager and AppContext.viewFactory, and to SystemSettings.getProjectViewResource() and SystemSettings.getMessageResource(). This dialog is one of the remaining callers of the old entry points, so I am porting it the same way. I map each call one for one and change no logic. SystemContext.app becomes AppContext.applicationContext. SystemContext.projectManager becomes AppContext.projectManager. ResourceManager.getViewResources() becomes SystemSettings.getProjectViewResource(). ResourceManager.getAppResources() becomes SystemSettings.getMessageResource(). The filter field's icon and tooltip lookups in initComponents follow the same mapping.

The base class and the action type move too. KeyListenerDialog gives way to BaseDialog, and CommandAction gives way to ActionAdapter, built from the same command-name string. I could have kept the old base class and action type and only swapped the context calls. But the commands around this dialog are dropping their old base classes in the same sweep, and a half-migrated dialog would still depend on the layer being retired. I still need to check that BaseDialog has a (Frame, boolean) constructor and uses keyActions the way KeyListenerDialog did: a map from KeyStroke to action, looked up on key press. Without that, the resource-driven bindings and the Ctrl+A override would go dead without any error. I also need to check that ActionAdapter runs the named command the way CommandAction did. ActionAdapter lives in this dialog's own package, so its import is redundant but harmless.

The lookups have to match exactly. "product.icon.name", "basic.thumbnail.dialog.label" and "basic.thumbnail.dialog.filter.tooltip" were read from the app resources and now come from the message resource. "thumbnailview.keybind_menu" and "projectview.button.alias.filter.image" were read from the view resources and now come from the project view resource. If either accessor points at a different bundle than before, the title or key bindings quietly come back empty. That is the main risk to verify.

The edge cases I keep are the ones the code already handles. A project with no document registers no listener and removes none, and the null check on the store stays as it is. getInstance stays lazy and still centres the dialog on the main frame. Nothing else in the class needs to change for this move.

A test should pin down five things. getInstance returns one instance parented to the main view's window. The title and icon come from the message resources. Each keybind entry's stroke maps to an action carrying that entry's ".action" command name. Ctrl+A is present even when a resource entry binds the same stroke. The dialog adds itself as an entity store listener when it registers and removes itself on teardown, and neither step throws when the current project has no document.